The agenda entry's save button still refers to the old names for the calendar account type, the mutable state holders, the no-argument callback, the composer and its empty sentinel, and the text-button helper. Those names are being retired across the project, so this code no longer lines up with the types it works with. Please bring it over to the current names without any change in behaviour. The remembered save action, the label and the rule for when the button is enabled must all work exactly as they do today.

AgendaContentLambda is the composable body behind the agenda's save button. It holds the day, selected, edit and date states, the event, the account (typed as CalendarSource2), the view model, an onAction callback (NoArgFunction), the date and five boolean flags. On invoke it casts the first argument to Composer and checks shouldRecompose. It ORs together the changed checks on every captured input and reuses the remembered SaveEventAction unless something changed or the slot holds Composer.EMPTY. It then calls ButtonComposable.textButton with that action and a composable SaveTimeLabel. The button is enabled only when isEditable and isSelected are both true and viewModel.offlinePending is false.

The need is only type alignment. The project is moving to new names. CalendarSource2 becomes CalendarAccount, MutableState becomes MutableValueState, NoArgFunction becomes Producer and Composer becomes Composer2. The empty sentinel moves to ComposeSentinel.EMPTY, and the text-button entry point is now reached as DpConverter.show. The fields, the constructor signature, the local dayState, the composer cast, the sentinel comparison and the cast of the remembered value to Producer all have to follow. I am keeping the logic exactly as it is. That covers the bitwise | chain, so every changed check still runs on each pass. It also covers the argument order passed to SaveEventAction, the key -1214450538 and the literals 805306368 and 506.

Renaming just this file is not enough. Every caller that builds AgendaContentLambda has to pass the new types. SaveEventAction's constructor has to accept CalendarAccount, Producer and MutableValueState in the same order I pass them, and that needs a look. DpConverter.show has to take the same parameter list as textButton did, with the composer as the tenth argument. Composer2 still has to offer shouldRecompose, changed, changedBoolean, changedValue, rememberedValue, updateRemembered and skipToGroupEnd. I am also not sure the naming is consistent elsewhere. Other files in this sweep use MutableStateHolder and, in one place, ComposerEmpty.EMPTY rather than ComposeSentinel.EMPTY. I should check that these really are the types this class receives, and not near-duplicates that would break the identity check against the empty sentinel.

The sentinel is the edge case that matters most. If the slot table stores a different empty object than the one I compare against, the remember branch fires on every pass. The action would then be rebuilt on each recomposition instead of once. Nothing would crash, so this would be easy to miss. The other thing to watch is the cast of the remembered value. If SaveEventAction does not implement Producer, it fails at runtime rather than at compile time once the remembered value is cast to Producer.

A test should confirm that recomposing with unchanged inputs returns the same SaveEventAction instance, and that changing the event or the date produces a new one. The button should be enabled only when the entry is editable, selected and has no offline change pending, and flipping offlinePending should disable it. When shouldRecompose is false, the composer should receive skipToGroupEnd and no new remember.